In HomeActivity's layout binding, the permission message view is still looked up by a raw numeric resource ID, while its sibling views use named R.id references. Refer to it by name so the lookup stays correct if resource IDs are renumbered, and so the code is readable.

HomeActivity builds its binding by hand. It walks a chain of ViewUtils.findChildViewById calls, and before each lookup it sets the local i to the ID it is about to fetch, so a failure can report the view that was missing. Every step in that chain uses names such as R.id.tv_files and R.id.tv_setting, except the permission message TextView. That one uses the literal 2131362265, both in the assignment to i and in the lookup. A hard-coded integer breaks silently whenever resources are regenerated with different numbers, and it tells a reader nothing about what the view is.

I'll replace both uses with R.id.tv_permission_message. The assignment and the lookup have to change together, or the error report for a missing view could name the wrong one. I need to confirm that tv_permission_message exists in the inflated layout and that R is already imported here. Other classes are getting the same treatment and gain an explicit R import. Behaviour should not change. A test that inflates HomeActivity's layout and checks that the binding builds without a missing-view error would pin this down.